The Sécurité entry in the manager's navigation drawer should open the security settings screen. When no password is set yet, it should open that screen directly. Once a password exists, the user should have to enter it, or the recovery code, first. Otherwise anyone holding the device could reach the screen where the password is changed.

In `gerant_main`, the item-selection handler is a chain of `else if (id == …)` branches: contacts starts its activity, and so on. At the end it returns `super.onOptionsItemSelected(item)`. The chain has no branch for `R.id.securite`, so selecting that drawer item does nothing useful.

I'll add a branch that reads `defaultPrefs.getString("passe", "")`. If the value is empty, it starts `securite` directly. Otherwise it shows a `RecoveryPasswordDialog` tagged with `R.string.mot_de_passe`. I'm choosing that dialog over the already-imported `PasswordCheckDialogFragment` or `MenuPasswordDialog` because this item should also accept the recovery code. Without it, someone who forgot the password could never reach the screen that resets it. I still need to confirm that the dialog opens `securite` when it accepts a code, since this branch doesn't start the activity in that case. The new branch needs imports for `securite` and the dialog.

The screen test should go through the drawer rather than building `securite` directly. With no password, the item should open the screen at once. After the password is set to 1234 and then changed to 5678, the item should show the dialog. Entering 1234 should produce the "Code incorrect" toast and start no activity, and entering 5678 should start `securite`. Checking that the next start lands on `starting_password` is worth adding too.